The forgot-password injection callback implements an interface named b.b_2 with a method a(), and it reaches the component through l(). These names say nothing about their purpose. Readers should see the real context-available listener contract and the generated-component accessor, the same as the sibling activity callbacks.

ForgotPasswordInjectCallback holds a BaseForgotPasswordActivity. When a() fires, it checks activity.injected and sets the flag before it injects. Then it casts activity.l() to ForgotPasswordInjector and calls injectForgotPasswordActivity with the activity cast to ForgotPasswordActivity. The logic is sound. The problem is that b.b_2, a() and l() are unclear names. The sibling callbacks for login, activation, terms, link handler and register all end up on androidx OnContextAvailableListener, onContextAvailable(Context) and generatedComponent(). This class should match them.

I keep the guard-then-inject order exactly as it is, so a repeated callback still never injects twice. The Context parameter stays unused, because the activity field is enough. I'm not renaming the injector method, since injectForgotPasswordActivity is already descriptive. BaseForgotPasswordActivity has to expose generatedComponent(), and its registration of this listener probably needs a look. A test should fire onContextAvailable twice and check that injection runs exactly once.